When a scan starts, the background worker in RunScanAction works on the acquisition session dialog directly from its own thread. It disables the Run button, hides the dialog once the session is initialized, and shows a warning dialog when the start fails. Swing components are supposed to be changed only on the event dispatch thread. Doing it from a worker risks races and repaint glitches. I want those UI changes made on the event thread while the worker still waits for them to finish. I also want a test that shows the Run button is turned off on the event thread when a mini scan starts.

The worker that runs inside RunScanAction names its thread "RunScanActionBThread". Right after naming its thread, it calls getRunButton().setEnabled(false) on the shared AcquisitionSessionDialog, and it does this straight from that thread. The comment there says the button stays disabled until done runs, which blocks a second concurrent start. Later, if isAcquisitionSessionInitialized, the worker hides the dialog with setVisible(false). In the catch block it logs the failure and calls JOptionPane.showMessageDialog against m_MainFrame. All three are Swing calls made off the event dispatch thread. Swing's threading rules say that is not allowed, and it is probably where the flaky UI state comes from.

I'll wrap each of the three calls in SwingUtilities.invokeAndWait, not invokeLater. Ordering matters here. The button has to be disabled before the worker goes any further, or the concurrent-start guard stops being meaningful. The dialog should be hidden before the worker moves on. The warning should be dismissed before the failure event is sent. invokeAndWait keeps the current sequential behaviour and only moves where the work runs.

There are two catches. First, invokeAndWait throws checked exceptions, InterruptedException and InvocationTargetException. The first two calls sit inside the try that already catches Throwable. The one in the catch block is different: it would probably need the method to declare or handle those exceptions, and whatever encloses it needs a look. Second, invokeAndWait would deadlock if it were called from the event thread itself. That can't happen here because the code runs in the worker thread. Also, the catch block's Runnable captures ex, which is effectively final as a catch parameter, so the anonymous Runnable can use it. I also need to import SwingUtilities in that class.

For the test, I'll fetch the Run button on the event thread and attach a PropertyChangeListener for "enabled". Each time the new value is false, it records whether the change happened on the dispatch thread. To know when the scan has finished, I'll register a BoxerImageProcessEventListener that counts down a latch on EID_MINI_SCAN_IS_COMPLETE_STEP_0. The test turns the lamp on through ScanManager, because scan start expects the illuminator to be on. It then calls MiniScanAction.exec on the event thread and waits up to 50 seconds inside a 60-second test timeout. The list of recorded values goes in a Vector, since the listener may fire from different threads.

The assertion is that the recorded list equals exactly [true]. That means exactly one disable, and it happened on the event thread. It catches a regression back to the worker-thread call, and it also catches a disable that fires twice. Both listeners are removed in a finally block so they don't leak into other tests that share these singletons.